When a run ends successfully, the last distance or duration target is saved under a key built by a helper instead of the plain "run_target.<accountId>.last_successful_…_v3" string. It should be saved under the plain key so the value can be found again later.

In StartRunTargetCollector, once a limit is reached, a switch on limit.type stores s1 with store.putLong2. Distance and duration use separate keys, so saving one leaves the other's last value alone. Both keys currently go through HashUtils.buildKey with the "run_target." prefix, the accountId and a "_v3" suffix. The helper's name suggests it changes the pieces, probably by hashing them, rather than simply joining them. If so, the stored key is not the plain dotted string that I expect code reading the last target to look up. I still need to confirm how the reading side builds its key.

I'll write the key by plain string concatenation, keeping the prefix and both suffixes exactly as they are. That leaves HashUtils unused here, so its import goes. I could instead make the readers call buildKey too, but that spreads an unclear transformation further, and a readable key is easier to check. Values already written under the transformed keys won't be picked up. It is also worth checking what accountId looks like when it is empty.

A test should finish a distance run and then read the exact plain distance key back as s1. It should confirm that the duration key is left untouched, and do the same check the other way round for a duration run.